The registration base-info screen's binding implementation no longer lines up with its binding base class. The view fields it uses (btnNext, etName, rbMale, rbFemale, tvAcademicRank, tvCity and the other tv… labels) have been renamed in the base class, and other screens' bindings are being brought in line the same way. So this class refers to fields that no longer exist, and the module will not build. Every view reference should point at the base class's current field names. The name field's two-way binding, the gender buttons, the theme tint and all the label texts must behave as before.

Today this implementation pulls its views from the base class under the old names. The constructor clears tags on btnNext, etName, rbFemale, rbMale, tvAcademicRank and the nine tv… labels. executeBindings then uses those same fields in several places: writing the name text, attaching the text watcher, tinting and checking the gender buttons, setting their start drawables, and filling each label. The etNameTextAttrChanged inverse listener also reads the text from etName. Once the base class exposes these views under new names, every one of those references breaks.

I'm not changing any logic, only which field each call targets. The dirty-flag masks, the local names (rbMaleDrawable, rbFemaleTint, academicRankText and so on) and the listener name etNameTextAttrChanged can all stay as they are. The value-to-view pairing also stays as it was: whatever view used to receive cityValue still receives it under its new field name. The mapping I am applying is etName to nameEdit, btnNext to titleText, rbFemale to maleButton, rbMale to femaleButton, and tvAcademicRank to backText. The remaining tv… labels go, in the order the code uses them, to label1, label3, label5, label8, label10, label12, label14, label17 and label19. I could rename the local variables and the listener to match the new field names, but that would widen the edit beyond what the build needs. Keeping the locals makes it easier to check that each value still reaches the same view.

Two spots look odd and need a careful look rather than assumptions. First, the field that held the female radio button is now called maleButton. It keeps receiving genderIsFemale, rbFemaleTint and rbFemaleDrawable, and its context is still used to load the female drawable and the normal-colour resource. femaleButton, the old rbMale, likewise gets the male state. The naming reads backwards, so I want to confirm against the layout which on-screen button each field refers to. Second, btnNext maps to titleText. But titleText is also the included binding: it is registered with setContainedBinding, gets its title string set, and is flushed with executeBindingsOn. Calling setTag and setBackgroundTintList on that name only works if the base class's titleText type supports those calls. I need to check this before trusting the change.

The edge cases don't move. The nameEdit text is only written when a bit in 0x290000 is dirty, and TextViewBindingAdapter.setText skips unchanged text, so writing the value back through the watcher still won't loop. The watcher is attached only on a full rebind (0x200000), so listeners don't stack. The background tint is still guarded by getBuildSdkInt() >= 21. The checked state and the start drawable of each gender button are still set together under 0x282000, so each icon keeps matching its checked state.

This goes together with the matching renames in the appointment detail, group visit detail and scan patient list footer bindings. Their base classes probably changed the same way. Any other code that reads these views by their old field names, such as fragments that set click listeners on btnNext or the radio buttons, will probably need the same update and should be searched for.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the behaviour the renames could disturb. Typing into the name field must update viewModel.getName(), and setting the name in the view model must show up in the field. Selecting each gender must check the button the user actually tapped, with the checked drawable and the theme tint, while the other button shows the normal drawable and colour. Each label must display its own view-model value. The next button, wherever it lands, must still pick up the UI theme colour as its background tint.